In the table grid, a table whose name is longer than six characters shows its title in a smaller font. Because grid views are recycled, that small font then stays on other tiles that show short names. Short names should always keep their normal title size.

In the adapter's getView, itemTvTableName gets setTextSize(15) when item.name is longer than 6 characters. Nothing sets the size back for shorter names. The grid reuses convert views, so once a view has shown a long name it keeps the 15sp size for every later item bound to it. The title background already resets on every bind, but the text size does not. I need an else branch that restores the default size. The real default comes from the item layout, so I would rather not hardcode a number that can drift from the XML.

I capture the layout's size once per view. The first time a view is bound, before any shrinking, I store getTextSize() in the view's tag. For short names I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, not sp. The tag slot on itemTvTableName is probably unused elsewhere, but I should check, because the cast to Float depends on it. A test should scroll so that a recycled view goes from a long name to a short one, then check the short name is back at its original size.